Every time MessageService gets a start command, it spins up one more polling thread. Repeated starts therefore poll the server several times at once and send duplicate broadcasts for a single new message. A second start should reuse the poller that is already running, so that one answer yields exactly one broadcast. Destroying the service should also stop the poller promptly.

Right now onStart creates and starts an anonymous Thread on every call. Each thread loops until isStop is set, and nothing keeps a reference to it. Two start commands mean two loops, each calling queryFlag and each broadcasting when it finds something. isStop is a plain boolean written from the main thread in onDestroy and read from the worker threads. Its visibility across threads is not guaranteed, and a thread that is sleeping between polls only notices the flag after it wakes up.

I'll store the thread in a field and return early from onStart when that field is already set. This is simpler than tracking start IDs or stopping and restarting the thread. I'll make isStop volatile. In onDestroy I'll interrupt the poller so a sleeping thread exits sooner. Whether the run loop actually handles the interrupt still needs a look. The test should send two start commands, wait until the point icon appears, idle a little longer, and assert that exactly one broadcast with action "android.intent.action.test" went out.